The shared fixed-point, random, drawing and redraw helpers now live on the full-screen game canvas class, and the old helper holder is going away. The particle emitter still calls the old helpers and reads its target's position through the entity's old sprite/position chain, so it no longer builds against the rest of the game. It needs to use the canvas helpers and the entity's current position, with behaviour unchanged. Puck and player effects should look and move exactly as before: the same spawn jitter, the same friction and gravity, the same frames and the same redraw when effects end.

ParticleEmitter leans on a small set of static helpers at every step. emit() and the spawn code draw random bits with Bitmaps.random(Integer.MAX_VALUE) and mask them with velocityRange or spread. The per-preset update loops scale velocities by friction through Bitmaps.fixedMul. render() turns fixed-point coordinates into screen pixels with Bitmaps.fixedToInt and blits with Bitmaps.drawFrame. stop and the particle-death paths set Bitmaps.needsRedraw. The attached presets (the cases 7 and 8 in render, and the emit-at-target presets such as 6 and 9) also read the target's location as target.sprite.position.posX/posY.

All of that now lives on HockeyGameCanvas. It holds the public static needsRedraw flag and documents the shared fixed-point convention: 12 bits, 4096 is 1.0. Vec2 already calls HockeyGameCanvas.mulFix, fixedSqrt and fixedDiv, and Entity already reads HockeyGameCanvas.paused and the speed constants. So the emitter is probably one of the last callers still pointing at Bitmaps. The fix is a straight retarget. needsRedraw, fixedMul and random map to needsRedraw, mulFix and randomInt. fixedToInt maps to toIndex, drawFrame to drawSprite, and toFixed to toPixel. I keep the method structure, the switch cases and the particle array layout (0 alive, 1 age, 2 frame, 3/4 position, 5/6 velocity) untouched.

I could add a thin forwarding Bitmaps that delegates to the canvas. That would leave two names for every helper, and Vec2 has already moved off it, so I retarget directly instead. For the target position, the entity now exposes where it is through path.next, a Vec2. I read posX/posY from that in both the emit-at-target branch and the relative-draw branch. Whether path.next is always populated for every entity an emitter can be attached to still needs a look. If it can be null before buildPath runs, render would throw where the old chain did not.

The edge cases are about keeping the arithmetic identical. The masking trick, for example spread 8192 giving ±4096 after subtracting half, works whatever sign randomInt(Integer.MAX_VALUE) returns, since a non-negative mask clears the sign bit. mulFix has to keep the 12-bit scaling fixedMul used, or friction (a fixed-point multiplier) would blow velocities up or kill them. The y offset in preset 1, the canvas's conversion of 160 shifted right by 3, must equal what Bitmaps.toFixed(160) >> 3 gave. Likewise toIndex must round the same way fixedToInt did, or particles will shift by a pixel. I will check these helper bodies on the canvas before trusting the rename.

Beyond this class, Entity's calls on its controller are being renamed (sendEvent to start, onTick to setTarget). If that controller is this emitter, its method names need to match. The dispatch method near the top of the emitter probably corresponds to start. Any remaining references to Bitmaps elsewhere need the same treatment before the old holder can go.

A test should pin the behaviour down numerically. With friction at 4096 a velocity must stay unchanged across updates. With a known seed, spawned velocities in the centred presets must fall inside ±velocityRange/2 and never be skewed negative. An attached emitter must draw particles offset from the target's path.next position converted to pixels. And stopping an emitter, or the last particle of a fading preset dying, must leave HockeyGameCanvas.needsRedraw set to true.